When an optional examination is not available, starting it from the chooser, the documentation dialog, an index-based start message or a GDT request still switches to its view, closes the dialog, or takes the request, even though the examination never starts. A refused start should leave everything as it was.

Today `start()` itself reads the license state of `uT[0]`. When that state is not 'a' and the examination is optional, it toasts `u_not_available` and returns before `init` and `refresh`. The callers act before that point, though. `MainHandler` sets `shownU` and calls `setControlView()`. `DiaDocuUntersuchungen` calls `setControlView()` and dismisses after `start()` returns. The GDT path assigns `activ_Gdtfile` and marks it `bFromPVS`. So the screen and the state end up pointing at an examination that never began. Having `start()` return a boolean would not help, because it runs after those side effects.

I will move the check into a public `mayStart()` that keeps the toast. Each start path will consult it before touching any UI or state, and `start()` will still call it so that direct callers stay guarded. On the allowed path no toast appears, so calling it twice is harmless. In GDT, `getU` may return null, and I will let that case proceed as before. Other callers of `start()` still need a look.

Tests should check four things for a refused optional examination. The chooser or dialog stays open. `shownU` is unchanged. The GDT request stays untaken. The toast appears exactly once. A non-optional examination must still start.